Enemy aircraft in the sky are supposed to drift sideways toward the helicopter as they approach, but they don't. They steer toward the wrong horizontal position, so aircraft that start away from the helicopter can wander off in the other direction instead of closing in. The same wrong target also affects the helicopter's own random wander step. Aircraft of both wandering kinds (types 2 and 3) should drift toward the helicopter's actual horizontal position, so that enemies keep converging on the player as the game intends.

Each wander step nudges an x coordinate by 5 toward a target. If the coordinate is above the target it drops, otherwise it rises, and each move only happens on a random draw: 1 in 5 for the helicopter's playerState[0], 1 in 10 for type 2 aircraft, and 1 in 5 in the type 3 branch, which sits in the else path after the mapData[i][5] handling. All three compare against offsetX itself. But offsetX is a scroll offset, and the helicopter's horizontal position in sprite space is probably its negation, -offsetX. So the drift aims at the mirror image of where the helicopter is. Whenever offsetX is not zero, aircraft lying between offsetX and -offsetX slide away from the player instead of toward it.

The fix is to compare against -offsetX in all three places and leave the step size, the probabilities and the fresh draw in the else branch as they are. I considered changing the sign convention of offsetX itself. That would reach into scrolling and rendering code that I would need to check first. Negating the offset at these comparison sites is local and matches how sprite x relates to the view. The y wander toward centerY2 is a different axis with its own target, so I leave it alone. I should still look through the rest of the file for other comparisons of sprite x against offsetX that have the same sign mix-up.

A test should pin the behaviour for both wandering kinds. It starts from an empty sky and places one type 2 and one type 3 sprite at x = 0, a little ahead in depth of baseOffset. It swaps them into mapData while the game is paused, then waits until both have moved in x. With the harness's helicopter position, both should end up on the positive side, which is the direction toward -offsetX. Because the moves are random, the test should wait for movement rather than count frames.